When a required field is left empty, the app shows terse validation messages that read like internal notes, such as "House flat required", "Rating required", "Empty review" and "Empty search". Users need to be told plainly what to enter. Each message should become a polite instruction, and the tests should expect the new wording.

Today the delivery-location form refuses a submit that has no flat number and shows "House flat required". This test waits for that text and then asserts it. The same terse style appears in other screens: the rating dialog toast, the contact-us issue check, the wish-store fields, the store review box and store search. The contact-us check currently hard-codes "Invalid report issue" in ToastHelper.showToast. I am moving that message into a string resource. The other screens probably need the same treatment, but I still have to look at each one's source. Keeping the text in resources lets the wording change in one place and opens the way to translation.

The behaviour itself does not change. Submitting without a flat number still sends nothing, and the rest of the flow after the message is untouched. So in this test only the expected text moves to "Please enter your house / flat no.", in both the until wait and the assertTrue. The test should pin down the exact user-facing wording, because a wait on the old text would otherwise time out.